In the address picker dialog, the code that resolves the selected city looks up the province's city array twice in a row. This is noisy and makes the bounds check harder to read. It should be tidied so the array is fetched once, with no change to behaviour.

When the city wheel changes, the current handler reads the wheel's current item into pCurrent. It then calls mCitisDatasMap.get(selectedProvince) once to compare pCurrent against the array's length. It calls it again to index into the array. That gives two map lookups for the same key and two long expressions that must stay in sync. I'll pull the lookup into a local cities array and use it for both the hasCity check and the selectedCity value. A province with no cities should still yield an empty selectedCity and a city id of 0.

I'm deliberately not touching the AreaManager lookup for the id, or the later district lookup. Also, if the map has no entry for selectedProvince, the code dereferences null both before and after, so that behaviour doesn't change. Any test should confirm that, for a normal province and for one with an empty city list, selectedCity and city come out exactly as before.